The recover-password view model only holds state today. It exposes the screen, loading and error flows, but nothing updates them. When the user types an email, taps send or dismisses an error, nothing happens. The recover-password screen needs to react to these three actions: keep the typed email in the form state, start the password-recovery request, and clear the error once the user has acknowledged it. The screen's state mapping also needs to go through the same shared callback dispatcher the onboarding screen uses, so both forms are derived the same way.

Right now `RecoverPasswordViewModel` keeps a private `uiState` of type `EmailUiState` and derives `screenState` from it with `mapState`, eager sharing and a `TaggedMapper(27, this)`. It also has the `loading` and `errorFlow` state flows with read-only views. No public entry point changes any of them, so the composable can observe the state but cannot drive it. The onboarding view model has already moved to `mapState` with `MultiFunction(24, this)` cast to a plain function type. I want this screen on the same dispatcher, as `MultiFunction(27, this)` cast to `(EmailUiState) -> EmailUiState`, so branch 27 does the mapping.

The mapping branch has to reach into the view model, so I expose what it reads. The main piece is an `emailValidator` as a `Lazy<EmailValidator>` resolved through `direct.instance()`. Marking it `@JvmField` lets the dispatcher read the field directly, and I do the same for `emailField`. I also add a companion `properties` array, empty for now, for callers that expect that shape. I chose a lazy lookup over a delegated `by instance()` property because a plain field is easier to reach from the dispatcher's side.

Next come the actions. `onEmailChanged` updates `uiState` atomically with `update`, copying both the raw text into `email` and the full `TextFieldValue` into `fieldValue`, so the cursor and selection survive. `onSend` launches in `viewModelScope` and runs a recovery job with the view model. That job probably owns toggling `loading` and filling `errorFlow`, and I still need to check that. `onErrorDismissed` just resets `errorFlow` to null.

Other places need to follow. The screen composable has to wire its callbacks to these three functions. The branch-27 code in `MultiFunction` needs to be checked against `EmailUiState`, because the cast is unchecked and a wrong branch would only fail at runtime. Tests should cover three things: typing updates both fields of the state, dismissing clears the error, and `screenState` has a value before anyone collects it.